The UI code maps integer states to switch cases by calling the cryptically named t0.g_2.b, and nobody reading these panels can tell what it does. We want the calls to go to a clearly named shared helper, with the exact same behaviour kept.

In TextLabelPanel, platformType (2 when playerProfile.version is 1, otherwise 1) is passed through t0.g_2.b before the switch. So is i2 in the nested switches. The cases 0 and 1 pick the padding and the left or right chat bubble, and an unmatched value leaves obj null. The helper's name says nothing about its job. The same call runs through MatchResultScreen, BetScreen, PlayerSlot2, DeviceListPanel, ChallengeStatusPanel and other files. So renaming the call in one place would leave the rest inconsistent.

I'll route every call site to IntArrays.ordinal and import util.IntArrays. I won't inline the mapping into each switch, because that would scatter the same logic. The mapping itself has to stay the same, including how values with no case fall through. A test should check that ordinal gives the same results as the old helper for 1 and 2. In this panel that means platform 2 still picks the bubble the old code picked.